The view bindings and popups in the app.ui2 module reach layouts and view IDs through a custom holder, AppResources, with nested Layout and Id classes. Android's build tools generate R with R.layout and R.id for this. Using the non-standard holder means resource references don't line up with what the build system produces. It also confuses tooling and readers who expect the usual R access. Every reference to layouts and IDs should go through the module's generated R class, and the inflation and lookup behaviour of each binding should stay exactly as it is.

This binding class for the edittext_verification_code layout inflates its layout through AppResources.Layout.edittext_verification_code. It always inflates unattached and adds the root to the parent afterwards only when attachToParent is set. Its bind method runs a labelled missingId block. It looks up ll_codes first, then tv_code0 through tv_code5, then v_cursor0 through v_cursor5, and finally v_edit_codeNum. Before each findViewById it assigns the resource ID to id, and it breaks out on the first null. All of those IDs currently come from AppResources.Id, which is imported from app.ui2.

The need is consistency with the standard generated resource class. The module should address its resources as app.ui2.R, using R.layout and R.id, and not through the AppResources holder with capitalised nested classes. Other files in the same move show this is a broad change, not something local to this binding. GuideSvipLayoutBinding, AnchorWorkQinmiBinding, VideoViewPagerBinding, ItemReportBinding, StoreItemFilterMenuBinding and YouWantFragmentBinding all switch to R. So do the popups WorkQinmiPopup and ReportPopup and the SvipGuide component. Some of those files use the fully qualified app.ui2.R form and others import it. In this file I keep the import style, so I swap the import line and rewrite each reference.

I could keep AppResources as a thin alias that forwards to R. That would leave two ways to name the same resource, and it would keep the non-standard names alive in new code. A clean replacement is simpler, and every consumer ends up on the class the build generates. This is a mechanical substitution: AppResources.Layout becomes R.layout and AppResources.Id becomes R.id. The identifier names stay the same, including the mixed-case v_edit_codeNum, so nothing about which view is found changes.

The edge cases are all about keeping behaviour unchanged. The lookup order matters because the error path reports whichever id was assigned last. If tv_code3 and v_cursor0 are both missing, tv_code3 is still the one reported, and I keep that ordering intact. The cursor views are still typed as plain View, so any view type is accepted. The EditText cast still throws ClassCastException for a wrong type. If attachToParent is true with a null parent, the NullPointerException stays as it is. I am only changing where the integer constants come from.

Beyond this file, every remaining use of AppResources in the module needs the same rewrite, including Javadoc @see references like the one in VideoViewPagerBinding. After that, AppResources itself can probably go. I still need to search the whole project to confirm nothing else depends on it before deleting it. The popups in the same move also change other imports, such as AppContext and DpUtils moving packages. Those are separate from this file, which only touches resource access.

A test should inflate this binding against the real layout. It should check that llCodes, every tvCode, every vCursor and vEditCodeNum are non-null, and that getRoot returns the FrameLayout. A second case should bind a view tree missing one child and assert that the reported missing ID name matches it. That would also catch any place where an R.id constant was mistyped.